The computer block has no way to exchange data between server and client, because the mod never registers any network payloads. Screen input and output cannot travel across the connection, so the computer cannot be used in play. The mod's payloads need to be registered with NeoForge's networking when it asks for them, under a protocol version.

Right now the mod constructor only hands the deferred registers (blocks, items, block entity types, creative tabs) to the mod event bus. Nothing listens for RegisterPayloadHandlersEvent, so NeoForge never learns about any computer packets. Sending one would probably fail, or the connection would reject it. I am keeping the payload definitions and handlers out of the entry class, in a ComputerNetwork class with a static register method that takes a PayloadRegistrar. The entry class then only wires that method to the event, the same way it already wires the registers. I call event.registrar("1") so the payloads carry a protocol version string. That way a client and server with mismatched payload sets can be told apart later by raising the version.

I use a lambda with addListener(Class, Consumer), not an annotated subscriber, because it matches how the constructor already uses modEventBus. A test should load the mod, fire the registration event, and check that the computer's payloads are registered under version "1". The example host that drives a server and client in stubs probably also needs to post this event so keystrokes and screen output can round-trip.